When a saved print size is restored in the size-setting screen for an image, the height field shows the saved width instead of the saved height. A stored 30 by 20 size, for example, comes back as 30 by 30. Anyone reusing a non-square size has to retype the height every time. The restored fields should match the width and height that were saved.

In SizeSettingFragBmp, when mSizeSetting is present and its setting flag is true, etViewSizeW is filled from sizeW. etViewSizeH is also filled from sizeW, and a comment openly says both fields come from sizeW. Then setting is cleared so the stored value is applied only once. The cause is that single wrong field read. The fix is to fill etViewSizeH from mSizeSetting.sizeH and drop the misleading comment. The apply-once flag and the width handling stay as they are.

For the test, I add a case to SizeSettingFragGcodeTest. It sets AppShareData.mSizeSetting to a SizeSetting with width "30", height "20" and setting true, and puts a 40 by 40 bitmap in SizeSettingFragBase.mBitmap. It then attaches the fragment from SizeSettingFragBmp.getSizeSettingFragBmp() to a Robolectric FragmentActivity and waits until mRy has two children, so the restore has probably run. Distinct width and height values are essential, because a square size would pass even with the bug. The test asserts "30" in the width field and "20" in the height field, which needs SizeSetting imported into the test file. Whether mSizeSetting is read from AppShareData at that point is worth confirming.